The live-view test checks that a camera stream starts playing on the stream screen in portrait, but nothing checks what happens when the phone is turned while the stream plays. A rotation should keep the same screen open and the stream playing, with the quality label still filled in. The control panel should hide in landscape and come back in portrait. Without this coverage, a regression that restarts, stops or blanks the stream on rotation would go unnoticed. The test should rotate to landscape and back, and check the screen after each turn.

Today the test opens the stream view through followStreamView, which starts StreamViewActivity with `started`, sets a GLES 2.0 device configuration, calls setup, and then hands the SenaoTextureView a fresh SurfaceTexture through its listener. The controller is a local variable, so after the helper returns the test has only the activity. It cannot drive a configuration change. The test checks the stream info text and that LayoutControlPanel is VISIBLE in portrait, and then moves on to the camera button.

To exercise a rotation I need the ActivityController after setup, so I keep it in a field, liveView. That way the test can call configurationChange on the same instance, and `liveView.get() == live` proves the activity was not recreated. The alternative is to recreate the activity through the controller. That would test a different path, since the screen probably handles orientation itself and is expected to keep playing. I also split the surface hand-off into a static giveSurface helper. On a real phone a moved view gets a new surface after the turn, and the test must copy that or the player has nothing to draw on.

Building the new Configuration needs care. I set the qualifiers with RuntimeEnvironment.setQualifiers("+land"/"+port") and copy the application's configuration. The app may apply its own language, so I copy the locales from the activity's configuration. Otherwise the turn would also look like a locale change, which is not what rotation does and could trigger different handling.

After each turn I idle the main looper for a second, as the portrait check already does. Then I pin down four things. The activity is the same one. The player is both playing and streaming. textViewQuality is not blank. LayoutControlPanel is INVISIBLE in landscape and VISIBLE in portrait. Turning to landscape and then back to portrait covers both directions. It also puts the screen back in portrait, so the camera-button part of the test that follows runs in the state it expects.

This needs the assertFalse import and android.content.res.Configuration. The helper's behaviour for the initial open does not change: it still sets up the activity and gives the surface once before returning. Whether the activity declares configChanges for orientation still needs a look. If it does not, the same-instance check will fail, and that failure is the regression this test is meant to catch.